Events that need a page's context have no single place to be reported with it. Each caller copies the page's data into the event parameters by hand before reporting, or leaves it out. We want one call that reports an event with the page's data included.

AnalyticsConfig today only gives callers an empty JSONObject from getCommonParams for them to fill. Nothing here merges page-level data into an event. Because of that, every screen that wants page context in its events probably loops over the page's JSON itself and then calls AnalyticsReporter.reportEvent. I'll add a trackEvent that takes the event id, a Map of string parameters and the page's JSONObject. It copies each key of the page data into the map using optString, then reports. I'm keeping the Map-based signature because that is what reportEvent takes, rather than building on getCommonParams' JSONObject.

Edge cases: page keys overwrite any caller parameter that has the same name. optString turns nested values into strings. The method also changes the caller's map in place. A null pageData or params would throw, so it is worth checking what callers pass. A test should confirm that page keys are merged, that page values win on a clash, and that reportEvent receives the merged map with the same event id.